When the focus frame leaves a poster wall, the wall's key callback turns the wall's move code (0 left, 1 up, 2 right, 3 down) into an Android D-pad key code. It passes that key code on to moveForward, moveBackward and the page callback. Pages that react to edge moves then have to work back from Android key codes. The wall should hand them the plain move code 0 to 3 instead, so they can use one direction scheme.

Today ListPosterKeyCallback keeps a KEYS table of the four D-pad key codes and looks one up with keyCode & 3. That lookup happens only when the move is not a slide inside the wall. The forward and backward checks already compare the raw keyCode against 2/3 and 0/1, depending on verticalMove. Only the argument passed on is the translated Android key. So moveForward, moveBackward and onPageEvent receive a KEYCODE_DPAD_* value while everything else in the class speaks in move codes. I want to drop the table and the KeyEvent import and pass keyCode straight through. I also want the class comment to say that the page callback gets the move code 0 to 3. Doing the reverse mapping in each page would keep two conventions alive.

This changes what the receivers see. moveForward and moveBackward on ListPosterLayoutView, and every pageCallback's onPageEvent, probably compare against KeyEvent constants now. Each of them needs a look and should switch to 0–3. The page classes being written alongside this should read direction codes. One detail: the old & 3 masked any value above 3. Now the raw code goes through, so callers must only send 0 to 3. A test should check that a move off the wall with code 0, when verticalMove is set, reaches onPageEvent as 0 with -1 as the second argument. It should also check that the forward code, 3 when verticalMove and 2 otherwise, reaches moveForward unchanged.